In the other-user profile screen, the helpers that load a user's info and follow a user take their second argument as `of_uuid`. That name does not say which user each value refers to. Callers should be able to tell which user is which from the method signatures.

In `UtherPersonalHomePage`, `loadUserInfo(String uuid, String of_uuid)` passes both values straight to `ApiClient.getAccountUserInfo`. `followUser(String uuid, String of_uuid)` passes them to `ApiClient.addFollow`. The shared name `of_uuid` is unclear. In the follow call especially, one argument is the acting user and the other is the user being followed, and the current names do not say which. I want parameter names that state each role: `userId` for the profile being fetched in `loadUserInfo`, and `userId` and `followId` in `followUser`.

This is only a rename of method parameters. Argument order and the values forwarded to `ApiClient` stay the same, so callers inside this class need no edits and behaviour does not change. I leave the `ApiClient` method signatures alone, though their own parameter names probably deserve a look for consistency. No new test is needed. Existing behaviour around fetching user info and adding a follow should pass unchanged, and a check that `addFollow` still receives the arguments in the same order would confirm the rename did not swap them.